Creating a folder over FTP reports failure even though the directory was created. The result of `createFolder` should tell the truth, so that callers and tests can rely on it rather than listing the parent themselves to check whether the new folder exists.

Right now `createFolder` calls `ftpProxy.createDirectory` and then `ftpProxy.list(newFolderPathname)` on the new path. It returns true only when that listing has exactly one entry. Listing a freshly created empty directory probably gives zero entries. Depending on the server, it may also give "." and "..". So the count rarely matches, and success comes back false for a folder that really exists. The journey test works around this by listing `/HOST` and searching for `NEWDIR` as a directory, and it ignores the return value.

I'd rather ask whether the parent holds the new name. `getInternalFileByName(newFolderPathname, null)` does that lookup, so a non-null result means success. I still need to check how it handles the trailing slash in "/HOST/NEWDIR/", and whether it confirms the entry is a directory. The `IllegalStateException` catch stays and only wraps `createDirectory` now. The test should assert `createFolder("/HOST/NEWDIR/")` directly before deleting the folder.